The gesture lock currently reports the drawn pattern as a string of point numbers from 1 to 9, while the rest of the app expects 0-based indices (0–8). The password string and the small preview indicator should both use 0–8, so they match and light the right dots.

In GestureDrawline, when the finger enters a point that is not yet in lineList, the point's 0-based index goes into lineList and states, but passWordSb gets index + 1. That makes the callback string 1-based. The class comment says "1-9". LockIndicator mirrors this: it lights dot i when lockPassStr contains i + 1. The two agree with each other, but the encoding we want is the raw index. So I append index directly. That is simpler than converting back to 0-based downstream in every consumer.

Both sides have to move together. Otherwise the indicator lights the wrong dots, or never lights dot 8. So I change the indexOf check in LockIndicator to String.valueOf(i), and I update both comments. Each index is one character, so indexOf still works. Passwords saved earlier in 1-based form probably won't match anymore, and that needs a look. A test should check that drawing the top row yields "012" and that setPath("0") fills only the top-left dot.